The update callables read DAO fields by names that no longer match the DAO: `statementAdapter4`, `statementAdapter6` and `database`. The mismatch breaks compilation, or points each callable at the wrong prepared statement. Each callable should again reach the correct statement adapter and the database on its DAO.

UpdateTwoStringsCallable switches on `kind`. Case 0 acquires a statement from `dao.statementAdapter4`. The default branch acquires one from `dao.statementAdapter6`. Both branches take `dao.database`, bind `first` (or NULL when it is null), run inside a transaction, and release the statement in a finally block. The DAO now probably exposes `__db` and underscore-prefixed adapters whose numbers are shifted. The sibling callables agree: SetFlagCallable moves from 2 to 3, UpdateMessageCallable from 3 to 4, and in SetStatusCallable 1 becomes 2 and 5 becomes 6. So here 4 becomes `_statementAdapter5` and 6 becomes `_statementAdapter7`.

Renaming only the prefix would compile, but it would quietly bind to the neighbouring statement, so the index shift matters. It is not uniform, though. Adapters 14, 16 and 18 keep their numbers, and `statementAdapter0` becomes the unnumbered `_statementAdapter`. That makes it worth checking each mapping against the SQL in the DAO. In each branch the acquire and the release must name the same adapter. A test should run both kinds, include a null `first`, and confirm that the intended rows change.